The AppPrefs handle is called dataCenterSharef in AdDialogFragment and in the ad view classes. The name is unclear and says nothing about what it holds. Readers have to look up its type to understand calls like dataCenterSharef.appInFor. It should have one plain, consistent name everywhere it appears.

In AdDialogFragment, onCreateDialog fills the lateinit field dataCenterSharef from AppPrefs.getInstance(requireContext())!! and then reads appInFor from it. BaseAttrView keeps the same instance in a protected, nullable field with the same name. Its subclasses read it directly: the AdMob, Facebook and MoPub native views, and MediumAdWidget in collectAdTypes and hasDudeData. Nothing is wrong with the behaviour. The problem is the name, which does not say that the field holds AppPrefs.

I rename it to prefs, which matches the type. It is a pure rename. The modifiers, nullability, the !! assertions and the order of initialization all stay exactly as they are. In the base class the field is protected, so every subclass that touches it has to change at the same time or the build breaks. I still need to search the whole project for any remaining references, including layouts or reflection, if any exist. No new test is needed. The existing dialog and ad-loading paths should compile and behave the same as before.